DealsListPresenter and many other screen-scoped presenters, adapters and use cases can't be built by Dagger because their constructors aren't injectable. Each needs a hand-written provider method. I want Dagger to construct these classes directly, so screen modules stay small and stop duplicating constructor wiring.

DealsListPresenter is annotated @ScreenScope, but its primary constructor carries no injection annotation. That constructor takes AnalyticsTracker, ITortevoStatsTracker, DealsItemNavigation and more. As written, Dagger can't construct it on its own, so somewhere a module probably builds it by hand. The same pattern runs through the codebase: ContactsTypeConverter, StatesUseCase, the data adapters, the list adapters, and the Java CompanyTopicsClient. The fix is to mark each constructor with @Inject (javax.inject) so Dagger owns construction and the class-level @ScreenScope applies. I prefer this to keeping @Provides methods, because those repeat every constructor argument and drift when a signature changes.

Every constructor dependency now has to be resolvable in the screen component. That covers Activity, Context, the views, Provider and Lazy arguments, and the nullable UserCredentials? in SocialListAdapter. I still need to check how that nullability is handled in the graph. Any @Provides method that still builds one of these classes should be removed, or Dagger probably reports a duplicate binding. A build-time graph check, or a component test that resolves the presenter, should confirm everything binds and scoping holds.